When a user registers from the login prompt, the prompt stays open after registration finishes, and they have to close it themselves. Other screens that wait for a login also get no signal, because they only react to a sign-in. Registration, and every other way of getting in, should count as a login so that those screens react and close.

LoginPresenter has three success paths. The code-login path saves the user, posts MiddleLayerFinishEvent, finishes the activity and starts BindCodeUtil. The register path saves the user, posts RegisterSuccessEvent, records regisMonitor and opens RealAuthActivity when the user isn't verified. The third-party path calls loginMonitor and then finishes. None of them posts a LoginEvent, so screens that subscribe to LoginEvent, which probably includes ShowLoginDialogActivity, never learn that someone got in. The prompt only closes when a plain login happens to broadcast the event somewhere else. I'm posting LoginEvent(0) on all three paths instead of having the prompt also listen for RegisterSuccessEvent and MiddleLayerFinishEvent. That way subscribers keep one meaning for "logged in", and I don't have to change each listener. I still need to check which subscribers exist.

Ordering matters. On code login the event goes right after MiddleLayerFinishEvent and before finish(), following the existing comment that screens should close alongside this one. On register it goes after saveUserInfo and RegisterSuccessEvent, so subscribers read the stored user. On the third-party path it comes after loginMonitor, which depends on the saved user id. A subscriber that reacts to both RegisterSuccessEvent and LoginEvent may now act twice, so that needs a look. The test should open the prompt, register through RegisterActivity with the SMS code, and confirm that both the register screen and the prompt finish.